The permissions interaction models and the network context-frame models now use a new vocabulary. Frame metadata exposes accept/decline labels under new names, a context's identifier has a new property name, links carry a URL and instructions instead of a URI and text, and interaction items use shorter, neutral names for their dialogue, header, descriptions and consent controls. The mapping code that turns context frames into interactions still uses the old names, so it no longer lines up with these models. It should map every field under its new name without changing any behaviour.

The mapping file builds `Interaction` and `Interaction.Item` objects from `ContextFrame` and `Context` network types. It also builds links and finds a frame for an `InteractionId`, comparing the palette-substituted id string against `metadata.interactionId`. Every field it reads or sets is named after the old model. It reads `metadata.acceptAll`/`declineAll` and `contextId`, builds `Link(uri, text)`, and fills `consentDialogue`, `consentHeader`, `inFeatureDescription`, `consentControl` and the like. Now that the models have moved to the new names, these references have to follow them.

The work is mostly a one-to-one rename. I read `acceptAllLabel`/`declineAllLabel` from the metadata and `id` from the context. The link is built with `url = Uri.parse(uri)` and `instructions = text`. On the item I set `dialogue`, `header`, `subHeader`, `briefDescription`, `fullDescription`, `singleConsentControl` and `multipleConsentControl`. The source values stay the same. `inFeatureDescription` feeds `briefDescription` and `outOfFeatureDescription` feeds `fullDescription`. The "Not Applicable" filter on the dialogue also stays. I'm also turning `findContextFrame` into an extension on a nullable `List<ContextFrame>`, so call sites read as `frames.findContextFrame(id, paletteOn)`. Its body is unchanged, and a null receiver still gives null as the doc comment says. I'm not adding a parallel overload under the old name, because that would keep two lookup entry points alive.

The risk is mixing up two fields that share a type. If brief and full descriptions, or single and multiple controls, were swapped, it would still compile but render the wrong text or control. A test should build an `Item` from a `Context` and check that each target field holds its intended source. It should also check that a "Not Applicable" dialogue becomes null, and that `findContextFrame` returns null for a null list and matches on the palette-dependent id for both `paletteOn` values.

Some things still need a look. Any callers of the old three-argument `findContextFrame` need to switch to the receiver form. The repository already has its own `findContextFrame(interactionId)` helper, and I should check that it doesn't clash with or shadow the extension. Consumers of `Interaction.Item` and `Link` elsewhere in the module probably also need updating to the new property names.